When the push connection's retry loop is interrupted during its backoff sleep, it keeps looping instead of stopping. Afterward the manager still believes a wait is pending, so later connect calls only wake a loop that no longer exists and never reconnect. An interrupt should end the loop cleanly, and later connects should still work.

Right now the backoff sleep waits on the "flag" monitor and clears `waiting` only when the wait returns normally. If the thread is interrupted, the catch block prints the trace and moves on. `waiting` stays true, and the interrupt status is cleared because `wait` throws. So `handleSocket`'s `while (running)` loop carries on as if nothing happened. Later, `connect` sees `waiting` set and only calls `notifyAll` on "flag", on the assumption that some loop is parked there. If that loop has already gone, or `running` is false, the connect is silently dropped.

I plan to clear `waiting` in a finally block so every exit path resets it. In the catch I will restore the interrupt flag, and the loop condition will also check `Thread.currentThread().isInterrupted()`, so the interrupt actually stops the loop. Restoring the flag is better than adding a separate boolean because it also lets callers higher up see the interrupt. In `connect`, the wake-up shortcut will also require `running`, so a stale `waiting` with no active loop leads to a real connection attempt. A test should check two things: interrupting the connect thread during backoff ends `handleSocket`, and a connect call after that still reaches the server.